After a PK ends, the face sticker applied for the result can stay on the stream indefinitely. If the PK view is still visible when the sticker timer fires, the sticker is never removed. If the result views are reset before the timer fires, the timer is dropped without removing it. Separately, the blue/yellow energy values carry over into the next PK after the view is hidden. The sticker should always disappear, and each PK should start from zero energy.

Right now the callback in startCheckStickerTimer calls FaceBeautyVideoProcessor.getInstance().renderHandler.clearSticker() only when visibility == GONE. So if the view is still showing after the delay, the sticker remains. Then stickerTimer is disposed and nulled, and nothing will ever remove the sticker. The reset block that pauses the result PAGs has its own flaw: it disposes stickerTimer without clearing. A sticker applied in setPkResult is orphaned whenever the reset happens before the timer fires. I'll make the timer clear the sticker unconditionally, because its job is a timed removal and should not depend on visibility. In the reset path, I'll check whether stickerTimer is non-null before disposing it and clear the sticker if so. A non-null timer means a sticker is still pending removal, so this avoids calling clearSticker when nothing was applied.

In hideView I'll also zero blueEnergy and yellowEnergy. Otherwise stale totals probably leak into the next PK's progress bars. It's worth checking whether other code relies on those values after hide. Tests should cover three cases. The sticker must clear after the delay while the view is visible. A reset before the timer fires must clear it immediately. After hideView, both energies must be 0.